The main-screen test class spells out several types by their fully qualified names inline: the view group used to read the chat window's content, the list types in the expired-dialog helper, and the in-app update fake `g.d.a.c.a.a.c_2` that the update-check test calls four times. This makes the assertions long and hard to scan, and it doesn't match the rest of the suite, which imports its types. I want this file to read like its neighbours, with short names and unchanged behaviour. It is a readability cleanup, and every test should pass exactly as before.

Right now `MainActivityTest` already imports `View`, `TextView`, `Dialog` and `AppState`, but a few spots still use inline qualified names. The chat test declares `android.view.ViewGroup content`. The `expiredDialogs()` helper returns `java.util.List` and builds a `java.util.ArrayList`. `updateCheckChangesNothingUnlessAnUpdateIsOffered` calls `g.d.a.c.a.a.c_2.a(null)` for `getStartedFlows()`, `setUpdate(2, 1)` and `notifyDownloaded()`. None of this is wrong. It is just noisy, and the same cleanup is going on in the other test classes: `LotteryBettingTest` now imports `BettingCheckBean` and `AppState`, and `GamesTabTest` now imports `JsonElement` and `List`.

My plan is to add imports for `android.view.ViewGroup`, `java.util.ArrayList`, `java.util.List` and `g.d.a.c.a.a.c_2`, then shorten each use. I'll keep `androidx.appcompat.app.AlertDialog` fully qualified inside `expiredDialogs()` on purpose. `ShadowAlertDialog` is imported, and I suspect the platform `android.app.AlertDialog` could also show up in this file. The qualified name makes it clear that the helper filters for the AppCompat dialog. Importing it would save a few characters but risk ambiguity, so I'll leave it as is. The same goes for `com.google.android.material.R.id.snackbar_text`: a bare `R` would probably clash with the app's own `R`.

Before adding the `c_2` import I need to check that nothing else in the file, or in the test's own package, already defines a type called `c_2`. The odd name also makes the calls less self-explanatory, but renaming it is outside this change. The chosen form of the import doesn't affect behaviour, since `List` and `ArrayList` match the types previously written out.

No new test is needed. The existing tests pin the behaviour: the chat window's first content child contains "demo001", expired dialogs are found through the shadow dialog list, and the update flow records 0 as its first started flow before the snackbar appears. They should pass unchanged. The only risk is a compile error from a missing or clashing import, which building the test sources will catch.